When an XSL-FO document holds an SVG drawing (an fo:instream-foreign-object with SVG inside) and is rendered to ODT, the drawing is silently lost. The document has no image where the chart or graphic should be. The ODT output should keep the SVG as a picture in the package, placed at the width and height the FO gives it, and declared with the SVG media type. That way the graphic survives the conversion.

Right now `drawSVG` in the flow layout generator is empty, so nothing reaches the paragraph at all. I plan to have it add an Image chunk carrying the SVG text as bytes when the flow is the ODT generator. The spreadsheet writer probably takes only raster images, so it stays as it is. That leaves `image()` in ParagraphRender to cope. Today it always hands the URI or the data to `ImageReader.load`, and that reader probably cannot decode SVG. The load fails, the "Failed to load image" message is logged, and the frame is dropped.

In `image()` I detect SVG as data with no URI whose first byte is '<'. Such data skips the reader entirely. Because the reader then holds no dimensions, the frame takes the chunk's own width and height. The existing fallback to the reader's pixel size divided by resolution has to be kept off that path. `storeImage(ImageReader, uri)` becomes a thin wrapper over a new overload that takes raw bytes and a mime type. The SVG path then writes its bytes directly, with no URI, so nothing is cached under mImagePaths. The extension comes from the mime subtype with "+xml" stripped, giving ".svg". Raster subtypes are unaffected by that replace. The manifest presumably records the mime type from the same overload, which still needs a look.

The test should render a small FO with a 144pt×72pt SVG to ODT. It should check that content.xml has a frame of svg:width="144pt" svg:height="72pt" pointing at Pictures/image1.svg, that the stored part contains the rect, and that the manifest lists "image/svg+xml".